The view binding classes in app.ui.binding, ImageTextItemBinding among them, are written against an interface called M0.a_2 and a lookup helper M0.b_2. They expose their root through a method named a(). These names say nothing, and they keep the classes out of the standard AndroidX ViewBinding contract. Callers that expect getRoot() and the usual child-view lookup cannot use them. They should follow the standard contract.

Today ImageTextItemBinding implements M0.a_2 and overrides a() to return its ConstraintLayout rootView. Inside bind it looks up the image, title and subtitle children with M0.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. Judging by the call sites, a_2 is probably the binding interface and b_2.a a find-child-by-id helper. The AndroidX viewbinding library already offers both as ViewBinding with getRoot() and ViewBindings.findChildViewById. I will switch to those instead of keeping the unclear types or writing my own wrapper. That puts these classes on the contract the rest of the Android tooling expects.

Behaviour must stay as it is. Each lookup keeps its id, its cast and its null check with the same break. That includes the odd mapping where title reads R.id.imageTitle and subtitle reads R.id.title, which the comment points out. The covariant ConstraintLayout return type stays on getRoot(). The same change runs across the sibling bindings too: ImageTextBinding3, ImageTextPairBinding, CardImageTextBinding, ItemBadgeBinding and ShimmerCardBinding. Every caller that still calls a() on a binding has to move to getRoot(), and that still needs a look across the project. The viewbinding dependency must be on the classpath. A test should check that bind on a layout missing one id still fails and names that id. It should also check that getRoot() returns the exact view that was passed in.